The dashboard fragment opens its "counter" and "refer" shared preferences with a bare literal 0 for the mode argument at every call site. The stored data is the wait-timer state, the card reduce count and the referral date. A reader has to know that 0 means private mode, and the repeated magic number is harder to review and easy to copy wrongly when new call sites appear. I want every one of these lookups to state the private mode by name. Behaviour must not change: the same files, the same keys and the same values as today.

Today FragmentDashboard calls getContext().getSharedPreferences for two preference files. "counter" is opened at several points: when the view is set up, to read reduceCount and timeLeft; in the code that saves timeLeft and the end time; where reduceCount is re-read after updateCountDownText; in the check that compares the stored card count from Main_Database before starting the wait; in the start-timer path that writes timeLeft and endTime before starting Notification_Service; in the countdown's onFinish; and in the stop path, where the editor is cleared. "refer" is opened once, to read Date. Each of these calls passes 0 as the mode.

The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is functionally broken. The problem is readability and consistency. A bare integer in the mode slot says nothing, and a later edit could slip in a different number without anyone noticing. Naming the constant makes the intent explicit, and lint stops flagging a magic value there.

I will replace the literal with Context.MODE_PRIVATE at every call in this file, which means importing android.content.Context. The class already imports Intent and SharedPreferences from that package but not Context itself. The code also suggests another approach: since sp_date is reassigned to the same "counter" preferences eight times, I could open it once and keep the field. I am not doing that here. Several of those reopenings run in callbacks such as the CountDownTimer's onFinish, where lifecycle timing matters, and merging them would change when getContext() is evaluated. That deserves its own change. Keeping this one purely mechanical keeps the review trivial.

The edge cases come from the calls themselves, not the mode. getContext() can return null if onFinish fires after the fragment detaches, and that is true both before and after this change. I should not suggest that the change touches it. The clear() in the stop path still wipes every key in "counter", including reduceCount and renew, exactly as its comment says. The file names and keys stay byte-for-byte identical, so existing installs keep their stored timer and referral data.

Nothing else needs to change in this file beyond the import. Notification_Service and any other class that reads "counter" probably opens it the same way. Those should be checked for the same literal, so the whole project uses the named constant consistently, but they are outside this file.

There is no behaviour to pin down beyond equivalence. A useful test writes timeLeft, endTime and reduceCount through the fragment's start-timer path, then reads them back from the "counter" preferences, confirming the same file is used. A second test does the same for Date in "refer". Compiling against the constant also confirms it resolves to the expected private mode.